Adventure routes on the map can misbehave when more than one background route loader runs while adventures are being added. The loader walks the shared route list as other code changes it, two loaders can both build a polyline for the same route, and an adventure added twice gets two route entries. Each visible adventure should have exactly one route entry, built and drawn once, with no concurrent-modification failures.

Today the loader iterates `routes` directly while `addRoute` can append to it from another thread, which can throw mid-pass. The comment says an exception ends the pass and leaves routes for the next loader, so this degrades rather than crashes, but it wastes work. Two loaders can also both see `r.polyline == null`, both build a `LineDrawable`, and both post a message to the handler, so the route is probably added to the layer twice. Finally `addRoute` appends a new `AdventureRoute` even when one already exists for the same adventure.

I'll make `addRoute` synchronized on the layer and have it skip adventures already in the list. The loader takes a snapshot of the list under the same lock (`layer`, which I expect is this layer instance; that still needs a check), then iterates the snapshot without holding the lock during the slow geometry build. Just before assigning, it locks the route and checks `polyline` again, so the loser of the race drops its result and posts nothing. I'm choosing this over holding the lock for the whole pass so that adding routes doesn't block on loading. Tests should show that adding the same adventure twice yields one entry, and that two concurrent loaders post exactly one message per route.